UpdateRetryCountTask and the other DAO update and delete callables refer to the statement pool and the compiled statement through unclear short names like t_2, C4.f_2, a(), j1, P0, E and c. That makes it hard to see what each call does or to check it against Room. They should use Room's real SharedSQLiteStatement and SupportSQLiteStatement API so the binding and transaction code reads plainly. Behaviour must stay exactly the same.

Right now UpdateRetryCountTask takes a t_2 from dao.retryUpdateAdapter and gets a statement with a(). It binds retryCount to index 1 with j1, the status name to index 2 with P0 and id to index 3 with j1. It then runs E() inside beginTransaction/setTransactionSuccessful/endTransaction and hands the statement back with c() in an outer finally. These map directly onto SharedSQLiteStatement.acquire/release and SupportSQLiteStatement.bindLong/bindString/executeUpdateDelete. I'm switching the import and the names in place and keeping the same control flow. Wrapping the old calls behind helpers would still leave the unclear types in the signatures.

The ordering has to stay as it is. toStatusName still runs before the transaction, so a null status throws before anything executes. setTransactionSuccessful is still reached only after executeUpdateDelete returns, and both finally blocks still run when it throws. The sibling tasks get the same renaming: UpdateStatusDateTask, UpdateTranslationTask, the monitor delete callables, and the bindNull branches for null text and timestamps. The DAO impl fields probably need their declared types changed to SharedSQLiteStatement as well, and that still needs checking. A test should pin the bind order (1, 2, 3), the returned row count, and that the statement is released on both success and failure.